The background heart rate screen loses readings it should show. When the first background reading of the day comes later than the first on-demand reading, every on-demand reading before it is thrown away. The same happens the other way round. The cutoff should still skip anything before the day start, but it should keep every tick of the day from both sources. There is also a second problem. When the only bucket holding a reading is the first one, the screen treats the day as empty and draws no graph. It should show that lone reading.

Right now the tick filter builds `gracePeriod` as the largest of the day start, `bhrStartTime` and `odhrStartTime`. Each start time is the time of the first tick in its list, or 0 when the list is empty. Take a day start of 1000, a first bhr tick at 1600 and a first odhr tick at 1300. The cutoff comes out as 1600, so the odhr tick at 1300 is dropped. That is wrong, because that tick belongs to the day. I want the cutoff to be the later of the day start and the earlier of the two first ticks, so that nothing from either list after the day start is cut. One case needs care. With `Math.min`, an empty list gives 0, and 0 wins the min. Max with the day start then brings the cutoff back to the day start, which is the right floor. The code still relies on `get(0)` being the earliest tick, so the sort above this block has to stay in place.

The second problem is in the search for the latest bucket with a reading. `latestGraphDataPointLocation` only changes when the backwards loop finds a bucket with `hr>0`. The check after the loop treats 0 as "nothing found". But 0 is also the real index when the only reading sits in `keys[0]`, so that day returns null. I'll set the field to -1 right before the loop and test for -1 instead. Resetting it there also stops a value left over from an earlier call from slipping through when the field is not reset elsewhere. That still needs a look. I also need to check that later code reading this field handles index 0 correctly, now that it can get there.

Tests should cover three things. With the example ticks above, the tick at 1300 must be kept. With one list empty, the cutoff must equal the day start. With a reading only in the first bucket, the graph must still be built and no null returned.